Converting dp values to pixels is written two ways across the room and widget code. Some call sites use a bare helper call with the number inside, and others call the helper on the number itself. Both come from the same utils extension package, so callers have no single obvious form, and the layout arithmetic in views like the between-rooms PK bar is harder to read than it should be. The codebase should use one concise, property-style dp conversion everywhere. The pixel results for margins, widths, heights and offsets must stay exactly as they are today.

The PK view computes its layout from dp values in several places. The bottom offset sent with ISSUE_WAR_MOVE is the screen height minus `last` plus 44dp, and it is sent from two places. The progress track width is the screen width minus 8dp twice, 34dp, and 25dp twice. The minimum left width is 70dp when the left score is above 100000 and 65dp otherwise. The SVGA effect's start margin is the left bar width minus 20dp. All of these are written as `getDp(n)`, while sibling files like the float view and screen share overlay write `n.getDp()`. Two spellings of one conversion is the whole problem here.

I am moving every call site to an Int property `dp` imported from the same utils ext package. Expressions like `8.dp * 2 - 34.dp` read closer to how the dimensions are specified than nested calls do. I could have standardized on the existing `n.getDp()` extension instead. But the property form is shorter, and in dense arithmetic such as the PK clamp in the multi-room view, `totalWidth - 60.dp`, it removes a lot of parentheses. The property probably has to be added to the ext package, or may already exist there, and I need to check that. It must return Int, because these results are assigned straight to `layoutParams.width`, `marginStart` and window params. The old helper's rounding must be kept exactly, or some layouts shift by a pixel.

The sweep covers every file that imports `getDp`. That includes the PK views, the luck gift, hat tip and share party dialogs, the system float base view, and the screen share overlay. Comments that quote the old form, such as the SharePartyDialog example and the float margin note, should be updated to the new spelling. Once nothing imports `getDp`, it can be retired in a follow-up. I should grep for it before removing it.

A test should pin `n.dp` against the old helper's output for a few densities, including density 3, where 24dp must give 72px. That matches the luck gift comment, where 1080 minus 72 gives 1008. It should also cover 0 and a fractional density, to confirm the rounding is unchanged.